The audio detail activity still goes through helpers with unclear short names for image loading and for building its media-playing notification: a builder with one-letter methods and a task-stack helper with one-letter methods. It also imports a constants class and a message dialog from packages that the other screens no longer use. Because of this the activity is hard to read and maintain, and it is out of step with the video screen and the notification helper. I want it to use the standard AndroidX notification APIs, Glide, and the shared app constants and dialog classes, with no change in behaviour.

Today the activity loads the top-bar logo and the video thumbnail through `dhq__.u4.g.w(this).s(url)`, then calls `F(...)` with a placeholder drawable and `l(...)` with the target view. The playback notification is built with `h.e` using `n`, `m`, `h`, `D`, `r`, `z` and `c`. Its content intent comes from `o.f(...)` followed by `e`, `a` and `h(24, 201326592)`. What these names do is unclear unless you already know the mapping, and that is the real maintenance problem. The activity also pulls `AppConstants` from `dhq__.constants` and `MessageDialog` from `dhq__.dialogs`. The video screen already takes `AppConstants` from `app.constants` and is moving its `MessageDialog` from `app.alert` to `app.dialog`.

The fix is to call the real library types directly. The calls map one to one. `w`/`s`/`F`/`l` become Glide's `with`/`load`/`placeholder`/`into`, typed as `DrawableTypeRequest<String>`. The notification builder becomes `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setAutoCancel`, `setTicker`, `setLargeIcon`, `setSmallIcon`, `setContentIntent` and `build`. The stack helper becomes `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I could keep the wrappers and add comments, or put a new facade in front of them. But `VideoScreenActivity` and `NotificationHelper` are already moving straight to the library calls, and matching them keeps the screens consistent with no extra layer.

The notification needs the most care. The comment says the channel id "112", notification id 24 and request code must match the service's foreground notification, so that it replaces that notification instead of adding a second one. I keep "112", 24 and the flag value 201326592 exactly as they are. I also keep the API 23 split between `notification_icon` and `iconbw`. The title, text, ticker and large icon arguments stay the same too. Only the method names change.

Switching to the shared `AppConstants` brings two renames with it. The external storage root is read as `basePath` instead of `externalStoragePath`. The open-content marker is set through `setCurrentCid` instead of `setOpenContentId`. The path still appends "/dhq/Audios/" plus the content id and ".mp3". I still need to check that `basePath` resolves to the same directory the old field did. If it does not, downloaded audio would silently fall through to the streaming URL. The current-cid handling has to keep its asymmetry. It is set to `contentId` on resume. In `onStop` it is cleared only for non-pdf content, and in `onDestroy` it is cleared for pdf. I keep both type checks unchanged and only swap the setter.

Other files move in step. The video screen receives the same set of renames, and the notification helper moves to `NotificationCompat` and `NotificationManagerCompat`. Probably every remaining caller of the old constants accessor, the old path field and the old dialog packages needs the same update before the old classes can be dropped. That still needs a project-wide search. The `dhq__.listeners` imports in this activity stay as they are for now.

Testing should pin down behaviour rather than names. While audio plays, exactly one foreground notification with id 24 is shown. It carries the expected title and text, and tapping it reopens this activity with the content id and type extras. The logo and the thumbnail show their placeholders until loading finishes. An mp3 already in external storage under the content id is played before falling back to streaming. The current cid is set on resume, cleared on stop for audio and video, and cleared only on destroy for pdf.